The OkHttp types in LoyaltySession are imported under aliases whose meaning is unclear, such as V64 for OkHttpClient and oB2 for Interceptor. Anyone reading or calling `init` has to look up the imports to see that it wants an `OkHttpClient.Builder` and a list of `Interceptor`s. The file should use the real OkHttp names so the public signature explains itself, with no change in behaviour.

LoyaltySession imports `okhttp3.OkHttpClient as V64` and `okhttp3.Interceptor as oB2`. It uses those aliases in the private `interceptors` list, the internal `httpClientBuilder` lateinit property, and the `interceptors` and `httpClientBuilder` parameters of `init`. An alias in Kotlin only changes a local name, so the types are already the OkHttp ones. The only problem is readability, and it shows up in a public entry point. I'll drop the `as` clauses and write `OkHttpClient.Builder` and `List<Interceptor>` wherever the aliases appear. I won't add a typealias or a wrapper type, since that would just bring back the indirection.

The same aliases, and others like HttpClient, HeadersInterceptor and ResponseTransformer for `Authenticator`, are spread across the codebase. These include KambiConfig, NetworkModule (whose Retrofit alias V75 is dropped too), HttpClientSessionSetup, UserRepositoryDependencies, LoyaltyConfig, DataProviderConfig and ActionsServiceConfiguration. I'll clean them up in the same pass so naming stays consistent, including the KDoc reference in `configureHttpClient`. Edge cases are few. I need to check that no file already imports something else under the name `Interceptor` or `OkHttpClient`, because that would clash. Signatures and default values stay the same, so callers are unaffected. I don't expect to need new tests. A successful compile plus the existing tests should confirm that behaviour is unchanged.